On the sales statistics screen, a failed product-sale-total request, such as a network error or a server problem, is not handled. The loading indicator can stay up or the app can crash, and the user gets no message. A failure should close the loading indicator and show a "获取数据失败" toast. It should not toast when the screen is simply leaving. A fresh first-page query should also start the flow position from the beginning.

The fetch in SalesStatisticsFragment wraps lifecycleScope.launch in a try/catch. That outer catch only covers starting the coroutine. Anything thrown later inside it, by the suspended getProductSaleTotal call or by the handling of the response, escapes to the coroutine's default handler. That probably crashes the app, and baseActivity.showLoding is never balanced by hideLoding. So the try has to sit inside the launch block, around the request and the retcode handling. In its catch I call baseActivity.hideLoding and show "获取数据失败". I skip the toast for CancellationException, because the scope gets cancelled whenever the fragment goes away and that is not a real error. I leave the outer try/catch as it is.

While in this block I also reset currentFlowPos to 0 when page == 1. Page 1 replaces the rows, so any position carried over from an earlier query would point into data that is gone. A test should make the API throw and check that loading is hidden and the toast appears. It should check that cancelling the scope shows no toast, and that loading page 1 after paging resets currentFlowPos.